The track selection dialog's setup code is hard to read. Its Cancel button, its "Select" menu and that menu's "All" and "None" items sit in generic placeholder variables, so it is unclear which widget is which. At the end of the constructor there is also a second "Cancel" button that is built but never added to any panel, and it shares its name with nothing that is shown. The wanted outcome is constructor code where each widget's name says what it is, the unused leftover button is gone, and the dialog looks and behaves exactly as it does today.

Right now the constructor of SelectTracksDialog builds a visible Cancel button held in btnNewButton. Its listener calls unselectAll() and then hides the dialog. It builds a "Select" menu held in mnNewMenu_1, with an "All" item (mntmNewMenuItem_1) that calls selectAll() and a "None" item (mntmNewMenuItem) that calls unselectAll(). After all that it creates another JButton named cancelButton, labelled "Cancel", with action command "Cancel". That button is never added to buttonPane or anywhere else, and it gets no listener, so it does nothing.

My plan is to rename the widgets to cancelButton, mnSelect, mntmAll and mntmNone and to delete the orphan button. Deleting it first frees the name cancelButton for the real button. I'm keeping the names local instead of promoting them to fields, because nothing outside the constructor needs them. I'm also leaving the listener on the JMenu itself alone, which calls selectAll() through addActionListener. It is odd and may never fire for a menu, but changing it would change behaviour. PrintPanel gets the same kind of cleanup: panel_1 becomes buttonPanel and btnNewButton_1 becomes btnPrint.

Edge cases are few because no logic changes. I need to check that the orphan's action command "Cancel" isn't looked up anywhere else, for example by something searching the root pane for it. Since the button was never attached, that seems unlikely. A test should confirm that pressing Cancel leaves getTracksToPrint returning an empty list, that "All" and "None" still toggle every flag, and that the button pane holds exactly the same buttons as before.